The helper in Utils that turns a download URL into a cache file name carries a numbered name, cleanFileName2, which is unclear and suggests a sibling that doesn't exist. Please give it a plain name and update its caller in the update-checking fragment. While there, tidy the download and cache-folder code of leftovers that do nothing, without changing how files are downloaded or cached.

Utils.cleanFileName2 takes a URL, drops the query and returns the last path segment, so "maize.png?v=2" becomes "maize.png". CheckUpdatesFragment uses that result as the name of the cache file it writes into the cache directory. The trailing "2" is unclear and hints at an older variant. I'll rename it to cleanFileName and update this call site, plus the comment that names the helper and warns that two URLs cleaning to the same name share one file. Any other callers elsewhere in the project will need the same rename, and I still need to check for them, since otherwise the build breaks.

In the same method, totalReadBytes is incremented on every pass of the copy loop but never read. I'll drop it. The loop still writes exactly readBytes each time and stops when read returns -1, so the copied bytes stay the same. getCacheFolder puts context.getCacheDir() in a local only to return it, and I'll return it directly. None of this should change behaviour. A test should call cleanFileName on URLs with and without a query and expect just the file name. It should also check that a download lands in the cache directory under that name, with the same size as the source.